The gallery checks storage access in onResume against one fixed list of storage permissions. That list can differ from what the activity actually requests, for example on Android versions with media-specific permissions. The gallery then pops itself off the back stack even when the user has granted access. The check should use the same permissions the activity requests, so granted users can see their albums.

In onResume, GalleryFragment2 calls hasPermissions with the `storagePermissions` value from the core UI extensions. If the check fails, it pops the back stack. Otherwise it calls viewModel.prepareMediaData(allMediaTitle). The likely problem is that `storagePermissions` is a single fixed set, while the activity requests a set that depends on the context or platform level. When the two differ, a user who granted everything they were asked for still gets bounced out of the gallery.

I'm replacing that value with a function in the same extensions package, `getStoragePermissions()`, so the permission set is computed when it is needed rather than fixed. The fragment's check and the activity's request then come from one source. Other callers of the old `storagePermissions` probably need the same switch, and the extension file has to provide the function. A test should confirm two things: that the gallery loads albums when exactly the requested set is granted, and that it still pops when that set is not granted.